The emoji panel binding and many other view bindings and adapters look up child views through `R.ViewIds`. This is not where the project's generated view id constants live, so these lookups do not resolve. Each lookup needs to point at the standard `R.id` entries so the bindings find their views again.

Right now `bind` in `CommonEmojWidgetEmojiconBinding` sets `id` from `R.ViewIds.indicator_view`, `R.ViewIds.pager_view` and `R.ViewIds.tab_bar` before each `findViewById`. Any missing view breaks out of the `missingId` block so its id can be reported. The lookup logic itself is fine. The problem is that the constants are read from `R.ViewIds`, and the standard generated class for view ids is `R.id`. Because of that, the references probably fail to compile, or at least cannot be trusted to match the layout's ids.

The fix that keeps everything else intact is to switch each reference to `R.id` and leave the null checks, the cast of `rootView` to `LinearLayout` and the error path untouched. The same rename is needed across the other bindings, the data binding `sViewsWithIds` registration and the adapters, Kotlin ones included. I will search the project for any `R.ViewIds` still left. A test should inflate the layout, check that `bind` succeeds, and check that removing a child makes the exception name the right id.